When several notification replies arrive close together, a reply can go to the wrong conversation or country. Replies to a conversation that is not stored locally wait for a network lookup, and by the time it answers, a later notification intent may already have replaced the service's conversation id and country code. The "global" flag also carries over from one intent to the next, so the local-save check can pass or fail wrongly. Each reply should go to the conversation, country and global state of the notification it came from, whatever other intents have run since.

MessageHandlingService is an IntentService. It handles one intent at a time on a worker thread and stores conversationId and countryCode in fields that each intent overwrites. The network calls are asynchronous, though. When the fetched conversation is invalid and a countryCode is present, the service asks the server for the conversation. The success callback then sets isGlobal and calls replyDriverConnect(text) or reply(text). Both of those read conversationId and countryCode from the fields at the moment the callback runs. If a second intent has been handled in the meantime, the first reply goes to the second conversation. replyDriverConnect makes this worse, because its callback writes the server-returned id back into conversationId, which then changes what any other pending callback reads.

isGlobal has a second problem. Nothing resets it at the start of an intent. It is only set from a fetched conversation, in the branch that finds a valid conversation locally, or in the lookup callback. So an intent that takes neither path, or that is still waiting on its lookup, sees whatever an earlier intent left behind. isForCurrentCountry() gates every Realm write on that flag. A stale true therefore lets a foreign-country conversation be saved locally, and a stale false blocks a global one from being saved.

The fix I want is to capture the values when the request is made and carry them through the callbacks. In the lookup branch I copy conversationId and countryCode into locals before calling conversationsService.get. I then pass them, along with c.isGlobal() from the response, into parameterised versions of replyDriverConnect and reply. Inside replyDriverConnect, the id the server returns becomes a local that is handed on to reply, and the field is no longer written. isForCurrentCountry also gets a form that takes the country code and the global flag, so callbacks check against the values they were given rather than the shared fields. I keep the existing no-argument methods as thin wrappers that read the current fields. The synchronous path, which runs on the worker thread before the next intent can start, behaves the same as before.

I considered making the lookup block the worker thread so the fields could not change underneath it. That would stall every queued intent behind network latency and fight the RestHelper/Disposable style used here, so explicit parameters are the smaller and clearer fix. Separately, I reset isGlobal to false right after reading conversationId, so each intent starts from a known state.

Some behaviour stays on purpose. countryCode is still only overwritten when the intent carries a non-empty country_code, so it can persist from an earlier intent. The mark-as-read callback still reads the shared fields, and I will say that in the class comment instead of implying that every callback is isolated. The comments on isGlobal and replyDriverConnect need updating too: isGlobal is no longer written in network callbacks, and replyDriverConnect no longer replaces conversationId. I should check whether anything else in the class relied on conversationId being updated by replyDriverConnect's callback.

A test should enqueue two reply intents for different conversations and countries, and hold the first lookup response until the second intent has been processed. It should then check that the reply for the first intent is posted with the first conversation id and country URL, and that the Realm write follows the first conversation's global flag. It should also check that a global conversation in one intent does not make a following non-global, other-country intent write to Realm, and that a positive id returned by the driver-connect reply is the one the message is sent to.